The splash screen's progress counter field carries a stray "2" suffix, which suggests a first counter that does not exist and makes the progress-bar code harder to read. It should get a plain descriptive name without the suffix, and the splash progress bar should behave exactly as it does now.

The splash screen starts a background thread. While progressStatus2 is below 150, the thread increments it, sleeps 50 ms, and posts a runnable through handler that calls mProgressBar.setProgress with the current value. The behaviour is fine. The problem is the name: the trailing 2 implies a sibling counter, and readers go looking for one. I am renaming it to progressStatus rather than to something longer like splashProgress, because that name fits the comment and the loop it drives.

This is purely a rename. The loop bound, the sleep, the handler posting and the mProgressBar updates all stay as they are. Before renaming, I need to search the class for every other use of progressStatus2, for example a reset in a lifecycle method. I also need to confirm that no field called progressStatus already exists, so the rename does not create a clash. A check only needs to confirm that the class compiles and that the bar still fills to 150.